After returning from the PTZ settings screens to the player, the trail record control in the rebuilt IPC function panel stays hidden, even though the window is still connected and showing video. It should be visible right away so users can start and stop trail recording without reconnecting.

Today afterActivityCreated in C2FunctionIpc only calls enableFunctions and sets up the button listeners. The trail record control is revealed when the panel receives the I-frame callback, 0xA9, through handleNativeCallback. When the user backs out of the PTZ settings screens, the panel is built again, but the window never disconnected. So no fresh I frame arrives, and the control stays hidden until something forces a new one. I want the rebuilt panel to show the state the window is already in.

I could add a separate code path to set the layout visible directly. Instead I'll ask the glass's play helper, cast to BasePlayHelper, whether isIFrameOk is already true. If it is, I replay the same 0xA9 callback for mGlassNo, so the "video is up" handling stays in one place. I guard against a null helper, and when no I frame has arrived yet, the normal callback still does the work. I should check that replaying 0xA9 has no side effects beyond UI state. The test should assert that ptz_settings_trail_record_layout is VISIBLE right after backToPlayer, before tapping it to record.